When the system recreates the 收支详情 (income/expense details) screen, for example during state restore, its pages lose the account and total they were built with. After recreation, each page should still show its own account and its own 今日 total, as before.

SrDetailsFragment takes its state, pageNo and showMoney, only through its constructor and keeps it in fields. When the system recreates the activity, the fragment manager rebuilds fragments through the no-argument constructor. That path never sees those values, so the restored pages come back without their page number or amount. The usual fix is the framework's own mechanism. The constructor stores pageNo and showMoney into an arguments Bundle, and onCreate reads them back from getArguments(). showMoney is a Float, so it goes in with putSerializable and comes out with a cast. I keep the constructor and the fields as they are, so existing callers don't change. Other fragments on this screen probably need the same treatment and should be checked.

The test logs in and taps ll_today_zc. It then collects the texts starting with 今日 and expects three of them. Next it builds a second New_SZDetailsActivity from the same intent and recreates it. Finally it asserts that each earlier total appears exactly once in the recreated window. That pins down both that no page is lost and that no page is duplicated.